The wish-details test builds its own DetailActivity, with a hand-written intent and type/id extras, because the shared test store only hands back a finished Activity. Tests that need to drive the detail screen's lifecycle, such as returning from an edit screen, should get that from the shared helper instead of duplicating the launch logic.

Right now TestStore.detail builds a DetailActivity intent carrying "type" and "id", runs Robolectric.buildActivity(...).setup() and returns only the Activity. That throws away the controller. So wishDetailsShowStatusProgressBudgetAndCelebrateAchieved in WishTest builds the same intent again and keeps the ActivityController itself. It probably does that so it can move the screen through the lifecycle later, the way a return from an edit screen would. If the extras or the launch setup ever change, there are now two places to keep in step.

I'll split the helper. A new detailScreen(type, id) returns the set-up ActivityController<DetailActivity>, and detail becomes detailScreen(...).get(), so existing callers behave exactly as before. TestStore needs the ActivityController import. Then the wish test calls TestStore.detailScreen("wish", pending) in place of its inline builder. Its assertions stay the same: it still checks that detail_item_title under detail_content reads "看极光". I'd rather keep returning the controller than add lifecycle-stepping methods to TestStore, because each test knows which transitions it needs.